The list screen's view model keeps a field named `sessionType` that has nothing to do with sessions or types. It is a scratch buffer holding the rows of the page currently being loaded, for both the customer and the warehouse lists. The click listeners use the leftover parameter names `iconText2` and `position1`. These names mislead anyone reading or changing the paging and navigation logic. The names should say what the values are, and the code should behave exactly as it does today. This is a pure readability cleanup.

Today `ListViewModel` has an `ArrayList<Selection> sessionType` field that both loading branches reuse. On each load the customer branch clears it. On page 1 it adds a synthetic "所有客户" row with an empty FItemID and FDetail set to true. It then appends every Selection from the response and calls `addAll` on the adapter's items. The warehouse branch does the same, but its root row is "所有仓库" with id "0". So the field is a per-page staging buffer, and the name `sessionType` hides that. The loop variable `session` in the customer branch repeats the same confusion.

The click listeners on `CustomerListAdapter` take `(iconText2, position1)`. The first argument is never used. The second is the adapter position, which the lambda passes to `getItem` each time it runs. That matters, because the comment says the listener looks the item up at tap time so that it follows later page changes. `position1` reads like a shadowing workaround, but as far as I can tell no outer `position` is in scope inside these callbacks, so the plain names should compile. I still need to confirm that against the enclosing method.

I'll rename the field to `pageSelections`, which says it holds the selections of one page, and rename the customer loop variable to `item`. The warehouse loop already uses `selection`, and that is fine. The listener parameters become `(view, position)`. I'm not reworking the buffer into a local variable, even though that would arguably be cleaner. Nothing here shows whether other code in the class reads the field, and the goal is a behaviour-neutral rename. Making it local can be a separate step once I've checked for other uses.

Edge cases are mostly about not disturbing what already works. The page-1 guard `thisPage == 1` must stay in both branches, so the root row still appears only once. The `clear()` before each fill must stay, or later pages would append earlier rows twice. The `myRecy.getAdapter() != customerListAdapter` check still decides between attaching the adapter and only notifying it. The `Integer.parseInt` on FItemID for non-detail rows is untouched. The MasterEvent keys "customerName", "customerId", "stockName" and "stockId" stay as they are.

I'll search the whole class for any other reference to `sessionType`. If another method uses it, that method needs the same rename or the build breaks. Since the field is package-private, I'll also check for anything else in the same package that touches it.

A test or manual check should cover two things. First, after loading pages 1 and 2 of the customer list, the adapter has exactly one "所有客户" row, followed by page 1's rows and then page 2's rows with no duplicates. The warehouse list should behave the same way with its "所有仓库" row. Second, tapping a row on a later page posts the name and id events for a detail row, and opens a child list with the right FParentID for a non-detail row. That confirms the renamed `position` still resolves the tapped item.